Model classes like MembershipStampPaging do their null checks and equality through an unclear helper, oj.k_2, with short methods f and a. Move them to the standard Kotlin runtime intrinsics so the checks and comparisons are readable and match the rest of the codebase.

Today the MembershipStampPaging constructor calls k_2.f("stamps", stamps) to reject a null list, and equals uses k_2.a to compare the two stamps lists after checking max. The names say nothing about intent. The argument order also differs from the usual convention: the name comes first, then the value. I want Intrinsics.checkNotNullParameter(stamps, "stamps") and Intrinsics.areEqual. They are the calls these helpers almost certainly stand for, and they are what Kotlin-compiled model code already expects. The swap is mechanical but easy to get wrong. I have to flip the argument order in each null check, and I must keep the parameter name string exactly as it is, so the failure message stays the same.

The same substitution applies to the sibling classes: StampLoad, ReceiptLogKey, HomeEti, MenuOption, both LoadParameter classes, and others. Some of them use fully qualified calls instead of an import. I still need to check whether anything else references oj.k_2 before retiring it. A test should pin down three things: constructing with a null list throws, equal max with equal lists compares equal, and a different max compares unequal.